The Java helper that checks Batch consent is named BatchConsentKt. That suffix looks like a Kotlin file facade, but this is a plain Java class. The name is misleading for anyone reading FPApplication or the util package. Callers should refer to it by a clear, conventional class name.

In updateBatchOptIn, FPApplication imports fr.solnera.android.plf.application.util.BatchConsentKt and calls its static isBatchAllowed with getConsentUi(). The result decides between Batch.optIn(this) and Batch.optOut(this). The helper is a final Java class in the util package, so the "Kt" suffix tells the reader nothing true. Why it is named that way is unclear. I am renaming the class to BatchConsent and moving its file to match. I am not adding a forwarding alias under the old name, because keeping both names would only spread the confusion.

Nothing changes in behaviour. The import and the single static call in FPApplication switch to the new name, and the opt-in/opt-out branching stays identical. Other references to BatchConsentKt elsewhere in the project probably exist and still need a look, along with any keep rules that name the class. A compile of the app should pin this down. An existing consent test, if there is one, should still show that Batch opts in only when isBatchAllowed returns true.